The string helpers on IntentFactory and FileNameFormatter have misleading names. IntentFactory.animateAlpha only sets an alpha target on an animator that callers already built and then hand back for chaining. The concat helpers just join two or three strings. Rename these helpers so that each name says what it does, and use plain string joining where a helper adds nothing. The save screens' fade-in and photo paths must stay exactly as they are.

Today every screen fades its logo or background in the same way. It sets alpha to 0, builds an animator with a duration of 300 ms (500 ms in AffirmationActivity), and passes it to IntentFactory.animateAlpha with a target of 1. The call hands the animator back, and a fade-in listener is attached to it. The name suggests the helper starts or owns the animation, but callers only use it to set the alpha target in a chain. "withAlpha" describes that better. Every call site has to move together: this save screen, the profile save screen, and the hashtag, edit, affirmation and AI screens. There are probably more in files I still need to check.

In the photo save path, IntentFactory.concat and concat3 only build the "/VerifyAccount" folder and the full saved path. That is ordinary string joining, and an intent-factory class is an odd place for it, so I'll use + directly. VerifyProfileSaveActivity reads from that same folder, so its folder string has to stay identical. FileNameFormatter.concat becomes buildName, because it builds the "Photo-<timestamp>.jpg" name. The behaviour does not change: one-second timestamps, deleting an existing file first, and the null-bitmap toast all stay the same. A test should check that the saved path and folder strings come out byte-for-byte the same, and that the fade still ends at alpha 1 with the listener attached.